PeptideMatch reuses two fields under misleading names. `mass` actually holds the hyperscore, and `rank` actually holds the number of matched fragment ions. This confuses anyone reading the scoring, filtering, sorting and output code, because the code also carries real masses such as `neutralMass`. The fields should be named for what they hold, with the same behaviour everywhere they are read or written.

In PrecursorMatcher, after scoring, each match gets `match.mass = score`, which is the hyperscore also packed into bits 45 and up of `encoded`. It also gets `match.rank` set to the matched ion count, either `leftMatches + rightMatches` or `maxEntry.matchCount`. The precursor-elimination pass keys `precursorMap` by the computed m/z and keeps the best `match.mass` per key. Further down, it drops a match whose `mass` is below `third`. That reads as a mass comparison, but it compares scores. Next to `neutralMass`, which really is a mass, the name invites bugs.

I'll rename the fields to `hyperscore` and `matchedIons` instead of adding accessors or new fields, so no second source of truth exists. It is a pure rename, so no value, comparison or packing changes. The same name has to change at every other use: the PeptideMatch constructor's decode from `encoded`, the comparator's secondary key, and `toString`. It also has to change in ResultWriter's score and matched-count columns, the next-score column, the mass-error histogram filter and the delta_hyperscore search. The `expectValue` callers in SpectrumFileProcessor and RealTimeSearcher need it too, along with the existing SpectrumMatcherTest assertions. Comments mentioning "mass" for the score need updating. The existing tests, such as the 38.3 hyperscore and the histogram-bin checks, should pass unchanged in value. That confirms the rename alters nothing.